RecentlyCloudDetailsRunnable, which merges cloud-fetched FA details into the local copy for a recently-used card, is hard to read. Its constructor parameters are called faDetails, faDetails2 and str, and run() copies every field into locals with the same opaque names. A reader has to trace the constructor to learn which object is the cloud result and which is the local record. That matters here, because the merge copies logo, privacy URL, CP name and snapshot list in one direction only. The code should say which side is which, with no change in behaviour.

Today the constructor takes (RecentlyAdapter, FaDetails faDetails, FaDetails faDetails2, RecentlyHolder, String str) and stores them in the fields cloudDetails, localDetails, cardHolder and holderTag. run() then copies all five fields back into locals named recentlyAdapter, faDetails, faDetails2, recentlyHolder and str. The logic below those copies works only through the opaque locals. It returns early when mContext is null. It logs a failure when the cloud object is null. Otherwise it logs success and, if the local object is non-null, copies a logo URL into it, preferring the cloud logo URL and falling back to the icon URL. It also copies the privacy URL, CP name and snapshot list, and sets the updated-snapshot flag. Finally it captures the snapshot URL, calls pickSnapshotUrl, and reloads and updates the record only if the URL changed.

The fields already carry the meaning. The parameter and local names hide it. The fix is to name the constructor parameters after the fields they fill: cloudDetails, localDetails and holderTag. In run() I drop the shadowing locals for the two details objects and the tag, and read the fields directly. I keep the recentlyAdapter and recentlyHolder locals because their names are already clear.

Another option is to keep the locals and just rename them cloudDetails and localDetails. Locals with the same names as the fields add nothing, since the fields are final and set only once in the constructor. Reading the fields directly removes a layer that readers currently have to map. I keep the field names as they are, because RecentlyFaCallback builds this runnable positionally, and a field rename would spread further for no gain.

Behaviour must stay identical, so I re-check the edge cases against the new names. When cloudDetails is null, the failure log still receives localDetails, as it received faDetails2 before. When localDetails is null but cloudDetails is not, the merge block is skipped. Execution then still reaches localDetails.getFaSnapshotImages() and pickSnapshotUrl(localDetails), just as before with faDetails2. The renaming has to keep that path exactly, not guard it. The comparison still uses TextUtils.equals on the URL captured before pickSnapshotUrl. loadSnapshot and updateFaUseRecord still get the local object and the holder tag.

The same clean-up is worth doing in the neighbours that use this naming style. RecentlyFaCallback should rename its constructor parameter to holderTag and its onResult parameters to result and retCode. It should drop its copying locals and pass faDetails, cardHolder and holderTag straight into the runnable, still in the order (adapter, cloud, local, holder, tag). The small consumers and callbacks that use o, obj and i, such as the privacy consumers, DeletionRequestCallback, ClassificationCloudCallback and FeedBackPresenter, get descriptive parameter names in the same pass. ClassificationCloudCallback's index loop and list names also change, and it drops its copies of presenter and localData. The compare-by-position behaviour must stay as it is.

Since nothing observable changes, a test should pin down the current behaviour. With a null context, nothing on either details object changes. With a null cloud object, the local object is untouched. With both present and an empty cloud logo URL, the local logo becomes the cloud icon URL, the privacy URL, CP name and snapshot list are copied, and the updated flag is set. loadSnapshot and updateFaUseRecord run only when pickSnapshotUrl changes the snapshot URL. A further check would confirm that RecentlyFaCallback still passes the cloud result as the second argument and the stored details as the third.